ValidatedSubmitAction takes its update callback as the unclear `L4.c_2` type, calls it through a method named `i`, and returns a Unit taken from `x4.o_2.a`. Callers cannot hand it an ordinary Kotlin lambda, and readers cannot tell what the callback is. The neighbouring UI actions in this package are moving to the standard Kotlin function types, and this class has to follow so they all fit together. The update callback should be a plain one-argument Kotlin function, and the action should return the standard `kotlin.Unit`. Every variant must keep sending exactly the same data.

Today ValidatedSubmitAction stores `onUpdate` as an `L4.c_2` and calls it with `.i(...)` in four places. In variant 0 it passes a list of two EmiSaveData built with 0, 0, 241. In variant 1 it passes a single EmiSaveData in mode 2, labelled "Amount". In variant 2 it passes mode 4, labelled "Interest %". Any other variant passes a StpData. The `b()` method returns a Unit read from `x4.o_2.a`. The class itself still implements `L4.a_2`, and that stays as it is, because it is the no-argument action its owner triggers.

The need comes from the files around it. StateUpdateAction now implements `Function1` and calls `invoke`. StateResetAction now takes a `Function1` listener. FormResetAction now takes a `Function0` reset callback and returns `Unit.INSTANCE`. Whatever builds ValidatedSubmitAction probably passes the same kind of update callback it passes to those classes. If this constructor keeps asking for `L4.c_2`, those call sites will not line up with their neighbours, and a Kotlin lambda cannot be handed in directly.

The fix is narrow. I change the field and the constructor parameter to `kotlin.jvm.functions.Function1`, and the four `.i(...)` calls become `.invoke(...)`. The local `unit` becomes `kotlin.Unit.INSTANCE`, which matches what FormResetAction and StateResetAction now return. I could leave `L4.c_2` and wrap each lambda in an adapter at the call sites, but that keeps the unclear type alive and adds glue at every caller. I could also move the class off `L4.a_2` onto `Function0`, but the other actions that run on a tap still implement `L4.a_2`. Changing that here would be a separate, wider change. The payloads stay exactly the same: the EmiSaveData and StpData arguments, their order, the mode numbers and the labels. I should not touch them.

There are a few edge cases. The return value of `onUpdate.invoke` is ignored, as it was before, so a callback that returns something other than Unit still works. The null checks and validation guards before each call do not change. If validation fails, nothing is sent and `b()` still returns the Unit. `x4.o_2.a` is probably the same Unit singleton, but I should confirm that nothing compares the result by identity against `x4.o_2.a`. The raw `Function1` type carries no generic parameter, so the compiler will not check what the callback accepts. That matches how the other actions are now declared.

Other code has to change with this. Every place that constructs ValidatedSubmitAction needs a look, to make sure it now passes something that implements `Function1`. Any `L4.c_2` instance still handed in will fail to compile, which at least makes the mismatches easy to find. I also need to check whether `L4.c_2` still has any users once the sibling classes have moved over.

A test should build the action for each variant with a recording `Function1` and fake `Z_2` holders. It should assert that variant 0 delivers a two-element list with the inputs split as principal, termMonths and firstField, then secondField, thirdField and fourthField. Variants 1 and 2 should deliver the right EmiSaveData with mode 2 and "Amount", and mode 4 and "Interest %". The remaining variant should deliver StpData. It should also check that a failed validation sends nothing, and that `b()` returns `Unit.INSTANCE` in every case.